The alarm settings path still uses old parameter names like alarmNum, singleNum, modifyPas and fringeStr. They no longer describe the values the alarm screen sends: a phone number, an overspeed limit and several alarm option codes. All ten are Strings, so the misleading names make mix-ups easy. The names should match the actual settings.

Today AlarmOptAModel.setPer takes ten Strings named alarmNum, singleNum, modifyPas, alarmStartTime, alarmEndTime, subAccountPhone, oilAlarm, overspeedAlarm, isOverSpeed and fringeStr. It passes them in order to ApiClient.updateAlarmSettings with mContext, then applies RxSchedulers.io_main. The activity now sends a telephone, the typed overSpeed text and option codes ("0", "1", "2" from mapAlarmOption) for wire outage, wireless fall-off, offline, leaving the province, online, driver, overspeed and stop. I'm renaming the parameters to those meanings. I'm not adding a parameter object, because that would mean reworking the contract, presenter and ApiClient together. The call order stays the same, so behaviour does not change.

The AlarmContract Model and Presenter signatures and AlarmOptAPresenter need the same names. Since every argument is a String, the compiler won't catch a swap. I still need to check that updateAlarmSettings puts each position in the matching request field. A test should capture what updateAlarmSettings receives for distinct inputs and confirm each value lands in its intended position.